The screen presenters in this app import a fragment type named `androidx.fragment.app.o_2`, and their factory overrides (`S2`, `x2`) and assembly helpers take it as a parameter. That name is not the AndroidX `Fragment` class. Every presenter and component that receives the optional fragment should take AndroidX's real `androidx.fragment.app.Fragment?` instead, so the code resolves against the library and stays readable.

In the brands screen, `S2` and `x2` take `fm: o_2?`. Both cast the binding to `MainTabsBinding` and hand off to `assemblePresenter`, which builds `BrandsView` and passes `fm` on to each child's `t2` call. The type name `o_2` is unclear and is not what AndroidX's fragment package exports. The fragment is only ever carried along as a nullable value, so `Fragment?` is the type that fits.

A type alias would hide the name without fixing the dependency, and this signature is shared by the base class, the other presenters (catalog, settings, filter items) and components such as `SeparatorComponent`. So the rename has to be applied everywhere at once: the import, both overrides and `assemblePresenter`. The overrides still need to match the base signatures in the library, which is worth confirming. The parameter stays nullable, and the unchecked casts, with their ClassCastException behaviour, stay the same. A test should probably check that a presenter builds with a null fragment and with a real `Fragment`, and that the whole module compiles after the rename.